MatrixActor carries a redundant addChild wrapper that just forwards to Group.addActor, so callers mix two names for the same operation. Names elsewhere, such as the root parameter, act's locals and the ScreenBuilder constructor arguments, are also misleading. I want one idiomatic API and clearer naming, with no change in behaviour.

MatrixActor extends Group and defines a final addChild(Actor) whose only job is to call addActor. Every screen builder in GameScreens and ScreenBuilder goes through addChild, which hides that these are plain scene2d children. I'll delete the wrapper and its Actor import, then switch every call site to addActor. A deprecated alias would only keep both names alive, and since the method just delegates, nothing changes at runtime. While I'm in act, I'll rename matrix4 to matrix and write the translation from val[12..14] straight into position instead of through the trans alias. trans pointed at the same Vector3, so the result is identical.

Other files need updates too. In the abstract build declaration and its overrides, rootEntity and transformationActor become root. In the ScreenBuilder constructor, initEvent and exitAlpha become context and widthScale, and the flush comment drops its mention of initEvent. Compilation is the main check. I'll also grep for any leftover addChild callers. A simple test should confirm that position still matches the matrix translation after act.